The episode-switch test in MovieDetailJobsTest has its own loop that climbs from the "第11集" text view up to its clickable parent before clicking. The driver already decides what a click on that text lands on. The test should click exactly what a user's click would reach, with no duplicated walking logic.

Today the test calls tv.find("第11集"), then climbs getParent() until isClickable() is true, casting each parent to View with no guard. If nothing in the chain is clickable, that loop fails with a cast error instead of falling back. AppDriver.click already does the same walk more carefully. It stops when the parent is not a View and falls back to the found view. But click also runs performClick inside guard and then calls settle(). This test needs a plain performClick with no settling, because it then steps the main looper one task at a time until the player reaches CURRENT_STATE_PREPAREING.

So I will pull the lookup out of click into a public clickable(idOrText). It returns the target, or null when nothing shows, and click keeps its behaviour on top of it. The test then calls tv.clickable("第11集").performClick(), and the android.view.View import goes away. The test should still pin down that the loading text shows during preparing and disappears once playback starts.